The home screen fragment's callbacks use meaningless parameter names, and so does at least one callback in the record card editing screen. The banner bind and click handlers take `Object o` and `Integer integer`, the meter ticker takes `Long aLong`, and the LiveEventBus observer takes `Integer integer`. Readers have to work out that `o` is the banner item and `integer` is its position before they can trust the analytics call. These parameters should have names that say what they hold. Behaviour must not change.

Right now `bindBannerItem` and `onBannerClick` both receive `(PriradexBanner, Object o, View, Integer integer)`. Each casts `o` to `PublicAdvert`, and the click handler passes `integer` into `AnalyticsProperty.AD_CLICK` as the slot index alongside "banner" and "首页-banner". Nothing in the names says that the integer is the item's position, so a reader can't easily check that the tracking event reports the right thing. The meter animation's `Subscriber<Long>.onNext(Long aLong)` and `isMeterReached(int targetMeter, Long aLong)` have the same problem. `isMeterReached` ignores the Long completely and only compares `getDisplayedMeter()` against `targetMeter`.

I'm only renaming. In the banner callbacks, `o` becomes `item` and `integer` becomes `position`. The `onNext` argument becomes `t`, and the argument in `isMeterReached` becomes `tick`, so it's clear it is an interval tick and not data. In the other file, the `onChanged` parameter on the "open_member" observer gets the same short name. I'm keeping the signatures, parameter types and order as they are, because these methods probably get passed as method references to the banner library's Kotlin-style callbacks, which return `Unit`. Changing the types or arity would break those references. I could have dropped the unused Long from `isMeterReached`, but it may be referenced as a predicate in the Rx chain, so I'm leaving its shape alone.

Java parameter names don't affect callers, so nothing outside these method bodies needs to change. Inside each method I have to update every use: the cast in both banner callbacks and the `AD_CLICK` argument in the click handler. Existing tests should pass without edits. The main thing to confirm is that the banner click still reports the same position value to analytics, and that the meter still stops at exactly the target.